When a parent opens another parent's item from the home feed, the full-screen pager (ShortVideoSnapActivity) lets them share it, but that share is never reported to the backend as a behaviour event. Share counts and analytics for feed content therefore miss these shares. A share from this pager should send action 100400 with the item's contentId in the extra payload, matching how shares are reported elsewhere. Blocked-comment and delete-permission behaviour must not change.

ShortVideoSnapActivity shows one PlayerDetailFragment per page. For each page it passes the SectionContent, the media URL and deleteType taken from its type. The fragment probably reports a share only when its arguments carry a behaviour action code, and this activity sets none. So the share menu works, but nothing reaches the reports list. I want every page built here to report 100400, so I will add a behaveAction argument of 100400 next to deleteType when the fragment is created. That keeps the fragment generic and needs no share logic of its own in the activity. I also need to check that the fragment puts the item's id into the extra JSON as contentId. I will note the 100400 share report in the class comment.

For the test I will extend the existing case about another parent's item and rename it so the name says the item is shared but not deleted. At that point the item belongs to someone else and has sectionFlags 1, so commenting is blocked. The share path calls into WeChatPayTools. In the test I must call initWXAPI(app) first, as BabyApplication does at start, or the share will probably fail.

The test then clicks iv5 in the menu and taps rl_session in the latest popup window. It waits until Backend.start().courses.reports holds an entry with action 100400 whose extra contains "contentId": followed by the item's id. After that the existing checks still apply. Deleting must still give "只能删除自己发布的内容" and the activity must stay open, while the comment toast "本视频无法评论" is still checked before the share.